Each update-plugin test starts the mirror of the public hosts and sets up the client environment on its own, sometimes in a different order. DownloadTest should start the same way as the other plugin tests, so they all run against identical conditions.

Right now DownloadTest's startUp calls Mirror.start with its own MIRROR constant, then PpiToolkit.setupEnvironment. After that it creates a LockingManager on a DbService made with no database. AnnotationPluginsTest does the same two steps in the opposite order, and PathwayPluginsTest and PpiPluginsTest each repeat them too. I'm moving those two steps into a shared start() in a new test helper. That way every test starts the mirror from src/test/resources/mirror and then sets up the environment, in one fixed order.

DownloadTest only needs the start part. The helper's createNewAndConnect drops and recreates a database and fills constant tables, and a download test has no use for that. So I keep its own LockingManager.instanciate line as it is. I still need to check whether MIRROR is used anywhere else in the class. If nothing uses it, it can go, but first I want to confirm it points at the same directory the helper uses. The test itself should still pin down that ftp:// downloads go through commons-net and http:// downloads go through URLConnection, both served by the started mirror.